Across the content panels, font styles are written as a bare integer, for example `new Font("Century Gothic", 1, 24)`. Readers have to know that 1 means bold, and a comment above some of these calls exists only to explain it. The style should be stated by name so that each call reads as bold without a side note, and the explanatory comments should go. The rendered pages must look exactly as they do now: same faces, same sizes, still bold. This is a readability cleanup only.

In this panel, `texto1` is set to Century Gothic at size 24 and `tittle1` to Arial Black at size 14, both with a style argument of the literal 1. A comment reading "Style 1 is Font.BOLD." sits above the `texto1` call for the sole purpose of decoding that number. The code is correct. The trouble is that the intent lives in a comment rather than in the expression itself.

The fix is to pass `Font.BOLD` wherever the literal 1 is used today. The constant's value is 1, so rendering does not change. With the constant in place the comment says nothing new, so I am deleting it rather than keeping it in sync. This file already builds fonts as `new Font(...)` and so probably imports `java.awt.Font`, which means no import change is needed here. I'll double-check that when I edit the file. Other panels such as `MontajesGrandesDep` and `BombasPresentes` use fully qualified `java.awt.Font` and need an import added before the unqualified `Font.BOLD` will compile. I'm leaving their fully qualified constructors alone to keep this change narrow.

I am changing only the style argument. The faces, sizes, `// NOI18N` markers and the layout comments stay as they are, including the one pointing out that `jLabel1MouseClicked` repeats the caption. I'll search for any remaining literal styles such as `, 1, ` in the other panels so the cleanup is consistent. A test would only need to confirm that the labels' fonts are bold at sizes 24 and 14. In practice, a successful compile plus a look at the screen is enough.